When I delete a role in Role Management that users still hold, I get the warning telling me to move those users to another role first, but the role gets deleted anyway. A role that users still hold should stay after that warning.

In RoleManagementDialog's delete handling, the code calls UserUtils.getUsersByRoleId(roleId). When the result is non-null and non-empty, it calls MessageDialog.openWarning with the "move user to other role before delete" message and then carries on into the deletion code. The warning is purely informational, so the guard does nothing. The smallest fix is to return right after the warning. I prefer an early return over wrapping the deletion in an else because it matches the warn-then-stop intent. The nearby comment says a failed delete stops the loop and earlier deletions stay in effect. So returning here probably means that with a multi-selection, roles already deleted before this one stay deleted, which matches that behaviour.

The test in HandlersTest opens the view through RoleManagementViewHandler and selects the "General" row, which bob holds. It clicks Delete, answers Yes to the Question dialog and closes the Warning. It then asserts that UserUtils.checkRole("General") is still true.